Several composable bodies in ComposeLambda refer to types and helpers through short, unclear names such as B0.y_2, C.J_2, C.H_2, A.D_2, Q.i_2, Q.d_2, c1.h_2 and M.H_2. Anyone reading the subcomposition visibility branch, the lazy-layout page content, the saveable holder, the FAB placement provider or the two popup layouts has to guess what each cast and constructor means. I want those spots to name the real Compose types, factories and lambdas, so readers can follow the code and check it against the library. Runtime behaviour must not change.

Each branch in ComposeLambda follows the same pattern. It reads the flags from extra, skips when (intValue & 3) == 2 and composer.z() is true, and otherwise builds its content from this.primary and this.secondary. The skip logic is already readable. The unclear part is what those two fields hold. The visibility branch casts secondary to B0.y_2 and reads .f as a Boolean state, which is what a subcomposition NodeState does. The pager branch casts primary to C.J_2 and reads .c as the page index and .a as the key, which matches LazyLayoutItemContentFactory.CachedItemContent. Once I name these, readers can see what each branch does.

I will replace each cast and each call to an unclear helper with the fully qualified Compose name, in the same style the file already uses for androidx.compose.runtime.Composer and the others. C.H_2.d becomes LazyLayoutItemContentFactoryKt.d, with the same arguments. The A.D_2(5, state) callback passed to DisposableEffect becomes the named CachedItemContent createContentLambda class, built from state alone. The integer tag goes away because the named class has only that one use. The popups follow the same approach. The semantics blocks, the layout-callback lambdas built from the PopupLayout, the drop-shadow composable lambdas over the MutableState, and the SimpleStack measure policy all get their ExposedDropdownMenuPopup_androidKt or AndroidPopup_androidKt names, and the singletons use .INSTANCE. In the Scaffold branch, ScaffoldKt.a.a(x) becomes ScaffoldKt.getLocalFabPlacement().provides(x), with secondary cast to FabPlacement.

The saveable holder branch needs the most care. It currently calls rememberSaveable directly, passing SaveableStateHolderImpl.d and b0.i_2.y with flags 3072 and 4. The public entry for this is rememberSaveableStateHolder(composer, 0), which I expect wraps that same rememberSaveable with the same saver and initializer. That still needs a check. If the helper also assigns the parent registry, the following line that sets referenceHolder.c from getLocalSaveableStateRegistry repeats that work, but it stays correct. I am keeping that line because the comment says c must refresh on every run before primary runs. Another concern is that the helper probably opens its own group, which would change the slot-table shape. Because the branch still runs within S(-796080049), I will check that the group keys still match.

I considered leaving the short names and adding a comment next to each one. That would leave the casts unchecked against real types, so I rejected it. The other files are getting the same treatment, for example ScrollCaptureCandidate, SvgDecoder.Factory and ExposedDropdownMenuDefaults.TrailingIcon, so doing it here keeps the codebase consistent. I am leaving names like androidx.compose.ui.layout.a_2.e, com.bumptech.glide.c_2.D and E7.k alone for now. Resolving them needs separate verification, and these names are unrelated to the types this task targets.

Edge cases. The new named lambda classes must keep the captured value and the call shape of the old constructors. The old ones took an integer selector, the new ones do not, so I need to make sure no other case depended on that selector through the same class. The flag value 8 passed to CompositionLocalProvider and the composableLambda keys 1347607057 and 606497925 stay as they are, because changing them would break recomposition identity.

For tests, I want behaviour pinned down before and after. The popup alpha should be 1.0f only when intensity.M is true or getCanCalculatePosition() returns true. The pager should keep its cached index and key and dispose through DisposableEffect keyed on key. Saveable state should survive recreation. A FAB placement provided here should reach consumers of LocalFabPlacement. Each branch should still skip when the mask gives 2 and composer.z() is true.